The persona statistics binding no longer lines up with its user-profile base binding. It refers to views named avatar, nameText, cover, badge, subtitle and status, but the base binding exposes them as avatarImage, name, profilePlaceholder, statusBadge, statusText and statusView. So the class fails to build and none of the profile views get bound. The cover image also reads an avatar member from the mode object instead of its animated cover image. The binding should build again and fill the right view with each value: the bubble count, the user id, the cover, the lock icon, the private badge and the selection state.

Today the constructor clears tags on, and the execute-bindings pass writes to, six view fields that no longer exist under those names. The base class now declares avatarImage, name, profilePlaceholder, statusBadge, statusText and statusView. It also renames its variables to persona, statistics, selected, count, userId and mode, with matching setters such as setSelected, setCount, setUserId, setPersona and setStatistics. Every old reference therefore fails to resolve. The constructor casts make the mapping clear: bindings[2] is avatarImage, bindings[5] is name, bindings[1] is profilePlaceholder, bindings[4] is statusBadge, bindings[6] is statusText and bindings[3] is statusView.

I will point every reference at the base-class fields. I won't add aliases or re-declare the old names in the subclass. Shadowing fields would leave two handles for one view, and the base class is the single source the layout wiring relies on. The logic stays as it is, keyed on the same flag masks. Under 96, avatarImage shows only while selected, and the badge margin follows the same flag (6 when selected, 10 otherwise). Under 65, name gets the shortened bubble count. Under 72, profilePlaceholder loads the cover URL and statusView shows only for TriggerImages.Type.LOCK. Under 80, statusBadge visibility follows the private flag. Under 66, statusText gets the shortened user id. Under 68, mboundView7 shows when there is a count. I will update the inline comments so they name the new fields.

The cover URL is the one real behavioural point. It currently reads the avatar member of the mode object. I will read getAnimatedCoverImage() instead, since that is probably the image this cover slot is meant to show. A null mode still skips that block, so the cover loads a null URL and the lock icon stays hidden, as before. The initial dirtyFlags of -1 sets every bit, 64 included, so the first pass still writes every view.

There is more to check. The parts of this subclass that implement the setters and store the variables probably still use the old names (setIsSelected, setIndex, setKey, setModel, setViewModel and the m-prefixed fields). They need to move to the new base-class names, or the final class does not implement the abstract setters and fails to build. The layout's variable declarations and any callers of the old setters also need a look.

A test should inflate the binding, set each variable and run pending bindings. It should then check these points. The name view shows the shortened bubble count and statusText the shortened user id. profilePlaceholder gets the animated cover image URL. statusView is visible only for a LOCK mode and hidden for a null mode. avatarImage is visible only when selected, with the statusBadge margin switching between 6 and 10 on the same flag. statusBadge visibility tracks the private flag independently of selection.